The settings and main screens look up their views with explicit casts on every findViewById call, such as (Spinner) and (Button). These casts are redundant, clutter the setup code, and probably draw lint warnings. The view lookups should read cleanly without the casts, and behaviour must not change.

In SettingsActivity's setup, desktopModeSpinner, saveButton, cancelButton and clearCacheButton are each assigned from findViewById with an explicit cast to Spinner or Button. MainActivity's onCreate does the same for homeFrame, urlInput, the go, Facebook, YouTube and Twitter buttons, and marqueeText. If the SDK in use declares findViewById as generic, the return type is inferred from the field, so the cast adds noise and nothing else. I am dropping the casts in both activities rather than keeping them or adding local helpers, because the inference already gives the same typed result. This depends on the compile SDK and on the base class d exposing the generic signature. That still needs a check in the build setup, because without it the code will not compile.

Runtime behaviour should stay the same. A view whose type does not match still fails with a ClassCastException at the assignment, as it did before. No other logic changes, and that includes the spinner position handling for the stored desktop-mode code. A quick build and a launch of both screens, checking that each view is found and wired up, is enough to confirm this.